When starting Walk Me Home, a failure inside the location lookup escapes as whatever raw exception it threw. Any lookup failure should instead surface as the plugin's standard Walk Me Home operation failure, and a cancelled lookup should end the start attempt quietly, so callers handle one consistent error.

Right now the start path runs the location lookup as a deferred job, clears findLocationJob and the finding-position flag when it completes, then checks job.isCancelled and returns early. Otherwise it awaits the job and throws WmhOperationFailed only when the result is null. If the lookup itself throws, await rethrows that exception unchanged, so callers get an arbitrary error rather than WmhOperationFailed. The isCancelled check also only catches cancellation at that one moment, not cancellation that arrives while we are awaiting.

I'll wrap the await in a try. A CancellationException returns silently, which keeps today's "cancelled means just stop" behaviour and covers cancellation during the wait. Any other Exception is turned into WmhOperationFailed. That also catches the WmhOperationFailed thrown for a null result, which is fine because it is rethrown as the same type. The cancellation catch has to come first, because CancellationException is itself an Exception and would otherwise be swallowed into a failure. Tests should check three things: a lookup that throws produces WmhOperationFailed, a null result does too, and a cancelled job returns without calling followMeHome or starting DistressService.